If a user leaves a screen while its order-info request is still pending, the late reply or failure can still try to act on that screen. For example, it may show a toast or trigger re-login through an activity that is already gone, which can crash the app. Late responses for a screen that is no longer shown should be ignored quietly.

In BaseFragment, the OrderInfo call is made through RetrofitUtil and runs asynchronously. Its onResponse handler uses getActivity() right away for the 401 re-login. It then goes on to other work, probably UI work through getUiDelegate(). onFailure calls getUiDelegate().toastShort with the error message. Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away first, getActivity() can be null and any context lookup can fail. I'll return early from both callbacks when isAdded() is false. This is simpler than cancelling the Call in onDestroyView. That would mean keeping a reference to the call, and other requests in this class would probably need the same treatment.

The 401 case is skipped as well when the fragment is detached. This is acceptable, because the next request from a live screen will hit the same 401 and trigger re-login then. Other callbacks in this class, and in subclasses, probably have the same exposure and need a look. A test should detach the fragment before the callback completes, then check that neither callback throws and no toast or re-login happens.